The Koin module `workerDomainModule` passes named arguments to several constructors. Those names no longer match the parameter names of the classes: `WorkerAuthenticatedStartupResolver`, `ResolveWorkerPushDestination`, `ShareLocationSession` and `RefreshWorkerCacheOnReconnectUseCase`. Those constructors have had their parameters renamed to shorter forms, so the module no longer compiles. The wiring needs to line up with the current constructor signatures so the worker app builds again. Each dependency should go to the same slot it went to before, with no change in behaviour.

Today the module builds `WorkerAuthenticatedStartupResolver` with `driverProfileRepository`, `documentsRepository` and `onboardingCache`. It builds `ResolveWorkerPushDestination` with `getCurrentOrders`, `getUpcomingOrders` and `getDriverOrders`. `ShareLocationSession` gets `repository`, `authRepository` and `connectivityRepository`, and `RefreshWorkerCacheOnReconnectUseCase` gets long `*Repository` names. Those classes now declare shorter parameter names, so the named arguments point at parameters that don't exist. The fix is to rename the arguments here to match.

I'm keeping named arguments rather than falling back to positional `get()` calls. Several of these constructors take parameters of similar type, for example the four order use cases in `ResolveWorkerPushDestination`. Named arguments stop a silent mix-up if the parameter order changes later. Each mapping has to stay the same as before: `DriverProfileRepository` goes to `profileRepository`, `ComplianceRepository` to `complianceRepository`, `DriverOnboardingCache` to `cache`. In the reconnect use case, `DriverOrdersRepository` goes to `driverOrders` and `WorkerShiftRepository` to `shift`. For the push destination, the generic `get()` calls are resolved by the parameter's declared type. I still need to check in the class itself that `getHistory` is the parameter that takes the driver orders use case, which `getDriverOrders` used to receive. I don't change the scopes or the comments about lifetime: `ShareLocationSession` stays a `single` and the reconnect use case stays a `factory`.

A Koin `verify()` or `checkModules` test over `workerDomainModule` should cover this. It would fail if any constructor parameter can't be resolved, and it would catch the next rename as well. It's also worth a quick look at other modules or test fakes that construct these classes with the old names.